In the staff list screen, pulling to refresh while a load-more request is still in flight corrupts the list. Both requests share one mode field, so when the older load-more reply arrives it is treated as the refresh result. The list is then replaced with a single page from the wrong position, and the real refresh reply is handled under the wrong mode. A refresh asked for during a load-more should still happen, but only after the load-more has finished, whether it succeeded or failed. That way the list always ends up showing a correct first page.

Today `operatorTexT` records the mode of the most recent request, and the `getStaffList` reply branches on it. "down" means refresh: stop the spinner and replace the list. Anything else means load-more: stop the footer and append. The existing comment already admits that a reply is handled by whichever mode was set last. So when the user scrolls to the bottom, the load-more call to `staffLogic.getStaffList2` goes out, and the user then pulls down, `loadData()` switches the mode to refresh. The load-more reply then lands in the refresh branch. The reply carries no tag saying which request it answers, so the handler can't tell them apart.

I don't want to tag requests or add a second request id, since both calls share `R.id.getStaffList`. The simpler fix is to serialize them. I'll track an `isLoadingMore` flag, set just before the load-more call. If `loadData()` runs while that flag is set, it only records `isRefreshPending` and returns. The mode stays as load-more, so the reply still goes to the append branch. When that reply arrives, in the success path and also in the failure path that currently only stops the footer, I clear `isLoadingMore`. If a refresh is pending, I clear that flag too and call `loadData()`, which then sends the real refresh.

Edge cases: several pulls during one load-more collapse into a single deferred refresh, which is fine. On the first load, `isLoadingMore` is false, so the full-screen loading path is unchanged. The refresh spinner may keep showing until the deferred refresh returns. That is the behavior I want, but it needs a check that the spinner state ends correctly. The other failure branches also need a look, to make sure none of them leaves `isLoadingMore` stuck at true. A test should start a load-more and trigger a refresh before its reply arrives. It should then assert that the load-more reply is appended and that a refresh request follows. It should repeat this with a failing load-more and check that the deferred refresh still fires.